The activities and the video list adapter cast every `findViewById` result explicitly, such as `(Toolbar)`, `(GridView)`, `(AdView)` and `(ListView)`. With the current support library, lint flags these casts as redundant, and they add noise to every view lookup. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In ContentActivity's onCreate, `adView`, `toolbar` and `gridView` are each assigned from `findViewById` with a leading cast to the field or local type. The same pattern appears in FolderActivity, OpenFile, VideoListActivity, FileActivity, MainActivity and the ViewHolder setup in VideoListAdapter. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment. The casts are redundant, and they are probably why lint complains. Removing them is purely cosmetic. The unchecked cast still happens at runtime, so a wrong id or type still fails with a ClassCastException exactly as before.

I'll drop the casts everywhere rather than wrap the lookups in a helper, since the language already provides the inference. One edge case is MainActivity, where the result goes straight into `setSupportActionBar(...)` with no assignment. There, inference has to come from the parameter type, which relies on Java 8 target typing. That probably works, but I'll confirm it compiles. The `Toolbar` import there then becomes unused and should go. No behaviour changes, so there is nothing new to test beyond a clean build and a quick launch of each screen.